The filter rule value class is hard to read because its constructor and equals method use placeholder parameter names like paramString, paramBaseRule1, paramBaseRule2, paramObject and localFilterRule. From the signature alone a caller cannot tell which BaseRule is the allow rule and which is the deny rule. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is going through the related rule and builder classes.

ImmutableFilterRule takes a tip label and two BaseRule values in its constructor and stores them in tipLabel, allowRule and denyRule. The parameters are named paramString, paramBaseRule1 and paramBaseRule2, so the only way to tell that the first rule is the allow rule is to read the body. equals has the same problem with paramObject and localFilterRule. It returns true for the same instance. Otherwise it accepts any FilterRule, compares tipLabel through getTipLabel, and compares allowRule and denyRule through their getters, treating two nulls as equal. This is a readability fix, so I only rename: the constructor parameters become tipLabel, allowRule and denyRule to match the fields, and equals uses other and that.

Because the parameters will shadow the fields, every assignment has to keep the this. qualifier, or the final fields would never be assigned and the constructor would not compile. I am leaving localBaseRule1 and localBaseRule2 as they are to keep the edit small. The comparison order and the null handling must not change. The matching renames in $AutoValue_BaseRule, BaseRule and BaseRuleBuilder follow the same pattern. Callers pass arguments by position, so no call site needs to change. A test should build a rule with distinct allow and deny rules and confirm the getters return each in the right slot. It should also pin equals: equal against a different FilterRule with the same values, equal when both sides have null allow or deny rules, and not equal when the two rules are swapped.